The background thread in RolePresenter that POSTs to the school QR-code endpoint never releases its HttpURLConnection. Neither a normal finish nor an exception releases it. Repeated requests can therefore keep sockets and resources held longer than needed. The connection should always be released once the request finishes, whether it succeeds or fails, so the app does not leak connections.

Inside the thread's run(), the code declares the HttpURLConnection locally inside the try block, opens it with urlObj.openConnection(), sets POST and 10-second connect and read timeouts, and then works with the response. The catch block only prints the stack trace and calls showError(""). Nothing calls disconnect(). Because the variable is scoped to the try, a finally block could not reach it anyway.

I'll move the declaration up beside serverUrl, initialized to null, and assign it inside the try. Then I'll add a finally that calls disconnect() when the variable is non-null. The null check covers failures before the connection exists, such as a bad URL or an exception while building the parameters. Putting disconnect() only at the end of the success path would miss the exception path, which is why finally is the right place. Any streams read in the middle section probably still need their own closing, and that part is worth a look. A test should check that disconnect() runs once after a successful request and once after an exception thrown mid-request.